The database class that answers all driving-statistics queries is called DatabaseManager2. The name says nothing about what it holds and reads like a leftover copy of some other manager. Readers of the daily, monthly, FCWS and LDWS screens cannot tell from the call sites that it serves drive records, GPS tracks and warning counts. The class should carry a name that describes its job, and every caller should use that name. The screens must behave exactly as they do now: the same queries, the same date arguments and the same results.

Today the daily fragment's background task calls DatabaseManager2.getInstance().getTotalDrivingTime(strDate, 1) and stores the result in tripCount. Only if that is above zero does it go on to fetch distance, drive count, idle time, fuel, fuel efficiency, average and max speed, rapid acceleration and deceleration counts, and the GPS track. The monthly, FCWS and LDWS fragments follow the same pattern against the same singleton. The monthly one passes 0 as the date kind. FCWS and LDWS pass a variable kind and add section-based counts such as countTtcHigh, countTtcMid and countLdwsLeft. Nothing is wrong with the logic. The trouble is the name, which hides that this is the drive-data store.

I'm renaming the class to DriveDatabaseManager in the database package, keeping getInstance() and every query method signature as they are. I considered leaving a thin DatabaseManager2 alias that delegates to the new class, so callers could move over gradually. That would keep the confusing name alive and give the singleton two entry points, which invites drift. A straight rename through the IDE is cleaner, and the compiler will catch any reference I miss.

In this fragment only the import and the call-site receivers change. Argument order, the literal 1 for the daily date kind, and the tripCount > 0 gate all stay put. So does the existing behaviour where the other fields keep their old values when there is no driving time and showRecordContent falls back to showNoRecord. The same mechanical edit applies to MonthlyDrivingFragment, FcwsFragment and LdwsFragment. Other places probably use the class too, such as the code that writes drive and GPS records, the map activity, or services. I still need a project-wide search for the old name, including any string references in reflection, manifest entries or ProGuard rules. I also need to check that the underlying SQLite database file name and schema version are untouched, because renaming the Java class must not orphan existing user data.

Tests should confirm that the renamed singleton returns the same instance on repeated getInstance() calls. They should also show that, for a seeded day and month, getTotalDrivingTime, getTotalDistance, countDrives, getGpsTrack and the section counts return the same values as before. A day with zero driving time should still show the no-record view.